The tab listeners in the medication list screen are written against TabLayout callback names that are unclear to read, such as an interface `c_2`, tab type `f_2`, methods `a`, `b`, `c` and a position getter `e()`. They should use the TabLayout listener API by its real names, so the code builds against the support library and tapping a tab still switches the pager to that page.

Both `setupTabListener` and `setupPager` attach an anonymous `TabLayout.c_2` to `tabLayout`. It overrides `a`, `b` and `c` on `TabLayout.f_2`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.e())`. The existing comment already says that `c` is the one that acts and moves the pager to the tab's page. So `c` is the selected callback and `e()` returns the position. That makes `a` and `b` the unselected and reselected callbacks, which are both empty. These names are unclear, and they probably don't resolve against the real TabLayout class, which would break the build. I will rename them to `OnTabSelectedListener`, `Tab`, `onTabUnselected`, `onTabReselected`, `onTabSelected` and `getPosition()`, and update the comment to match. The behaviour stays the same.

I could also merge the two methods, since both install the same listener and the second replaces the first. That is a separate cleanup, though, so I'm leaving both in place. Other files probably use the same unclear names and still need a look. A test should check that selecting each tab sets the pager's current item to that tab's index. It should also check that reselecting a tab does nothing.